BuySellMainView does not find its child views. Its @BindView annotations point at layout resource ids instead of view ids. These include select_dialog_multichoice_material for the sticky header and support_simple_spinner_dropdown_item for the five-level quote view. Its inflate call goes through a separately imported R$layout class. As a result, the sticky head, list, trend, five-quote, indicator, operation and nav views are not bound to the views actually in ql_view_buysell_main. The view should bind each field to the correct view id and inflate its layout through the normal R class.

Today every @BindView field in BuySellMainView, from mStickyHeadView through stickNavLayout, is annotated with an R.layout constant. None of those names match the view they stand for. ButterKnife.bind(this) runs right after inflating ql_view_buysell_main, and it calls findViewById with those values. Layout ids are not view ids, so the lookups either miss or hit the wrong thing. The inflate call also uses R$layout imported from com.gallenor.trade, which is unclear next to the R used everywhere else in the file.

The fix is to point each field at the view id its name implies: sticky_head_view, hv_listview, trend_layout, stockFiveView, id_indicatorview, ll_oper_layout and stick_nav_layout. Then I inflate via R.layout.ql_view_buysell_main and drop the R$layout import. Sibling classes such as BuyOperView, GZYaoyueBuySellFragment and MineItemView are getting the same treatment. For the shared views I reuse the ids those classes use, namely trend_layout, stockFiveView and hv_listview, so naming stays consistent. I could have converted the bindings to the raw integer form some fields elsewhere still carry. Named R.id references are what those siblings are moving to, though, and they survive regeneration of R.

I still need to confirm that every one of these ids is declared in ql_view_buysell_main or a layout it includes. I also need to check that R.layout.ql_view_buysell_main resolves through the R this file imports. ButterKnife throws on a missing required view, so any mismatch shows up at bind time. A test should inflate BuySellMainView and assert that each of the seven fields is non-null and has its declared type, for example that mHVListView is an HVListView and stickNavLayout is a StickyNavLayout.